The plot formula with its width, height, background, range, colour and label parameters needs to build against the current math library again. That library now uses new names for the general value type, the real part of a complex number, the two entries of a two-component vector, and the text of a formula string. This file still uses the old names, so it no longer compiles and plotting is unavailable. It should use the current names and keep exactly the same behaviour: the same sampling, parameter handling, range modes and labels.

PlotFunction keeps a rolling history of samples for up to ten series and reads its named parameters on every evaluation. It refers to the math library's general value type as MathValue. It reads a complex number's real part through the `real` field, a string's contents through `FormulaString.text`, and a pair's entries through `Vec2.xRe` and `Vec2.yRe`. The surrounding code has moved to new names. TranslationMatrix and CrossRatio now type their evaluated arguments as `Numeric`. Vectors expose `re1`/`im1`, `re2`/`im2` and `re3`/`im3` where they used to expose `xRe`, `yRe` and `zRe`. The abstract PlotFormula base class that PlotFunction extends already declares `compute()` returning `Numeric`. So this class is probably the part that no longer compiles.

The fix is a mechanical rename. Every `MathValue` becomes `Numeric`, both in the import and in the locals `x` and `me`, including the casts from list elements. Every `.real` on a Complex becomes `.re`. That covers setInitial, the head write, the running min and max in mode 0, and the width, height and backalpha parameters. `FormulaString.text` becomes `text2`; I'm not sure why it has that name, but it is the field the string type now exposes. I'm deliberately not adding adapter accessors or keeping the old names alive alongside the new ones. The other formula classes use the new fields directly, and one naming scheme across the package beats a shim that only this file would use.

The one place where a rename could quietly change behaviour is the range pair. Right now `maxValues[f]` takes the pair's second entry (`yRe`) and `minValues[f]` takes the first (`xRe`), so a pair is read as min then max. In the new scheme the first entry is `re1` and the second is `re2`, as TranslationMatrix and PointPosition show. So max must come from `re2` and min from `re1`. Swapping them would flip every fixed range without any compile error. I'll check this mapping carefully.

Everything else must stay as it is. The type codes remain 2 for a complex number, 13 for a string and 14 for a list. Width is still capped at 500 so that samples never exceed the 500 history slots. List parameters still stop after ten entries. The single-string range form still sets the mode of all ten series, and unknown strings still leave modes untouched. Wrong-typed values are still ignored, because every branch is guarded by its type check. Only the names used to reach the values change, not the checks.

Other callers of the old names elsewhere in the project need a search too. That includes any other PlotFormula subclasses, anything reading `Complex.real` or `FormulaString.text`, and anything typed against MathValue. The base class's abstract `readParams`, `drawSeries`, `advance` and `fade` signatures use `Complex` and `int`, which this class already matches. Whether the `evaluate()` called on `g.args[0]` is declared to return `Numeric` still needs a look, since the local `x` depends on it.

A test should set width above 500 and confirm the result is clamped, with height and backalpha read as plain numbers. It should pass ranges as a list that mixes "auto" and a pair such as (−1, 3), and check that min is −1 and max is 3 for that series, which pins down the min/max order. It should pass a list of labels with one non-string entry and check that only the string entries become labels. A plain number series should produce the same min and max in auto mode as before the rename.